The onboarding screen and the base fragment have moved out of the app packages, into their own onboarding and base packages. The click dispatcher in b_2 still imports them from the old locations and does not compile. Case 16 also declares the onboarding fragment with the wrong type. The dispatcher needs to build again so onboarding clicks keep working.

The dispatcher b_2 imports BaseFragment from app.base and OnboardingFragment from app.onboarding. Now that BaseFragment lives in base and OnboardingFragment lives in onboarding, both imports break. The rest of app.base stays put, so ClosableFragment and DialogUtils keep their imports. In case 16 the cast result is stored in a DialogUtils variable. That is probably a type error in any case, and it blocks reading OnboardingFragment.DEFAULT_PAGE cleanly and passing the fragment to the checkNotNullParameter call as the right type.

My plan is to point both imports at the new packages and declare the case-16 local as OnboardingFragment, which matches the cast. I'm not adding compatibility aliases in the old packages, because other callers such as NavigationControllerImpl and Main already import the new ones. I still need to check that nothing else in this file relies on the old paths. A compile of this class is the main check. A click on the case-16 path should reach the onboarding logic without a ClassCastException.